In the social chat screen, reloading the message history or starting a new search can leave an older request still running. When that stale request comes back, especially when it fails, it flips loading state, shows the "not found" view or a retry dialog, or leaves a load-more spinner visible over fresh results. Only the latest request should affect the screen.

The history loader assigns a new Retrofit call to callbackGetHistoryMessageSocial each time, without cancelling the one already in flight. Both the first-page and load-more callbacks handle onFailure by clearing isLoading and then showing the not-found state, hiding the progress bar, or calling handleLoadFailure with retry and cancel actions. So a superseded request can still clear isLoading and show error UI after a newer request has started. Search has the same problem. A fresh (non-load-more) search resets offset_search and isMaxSearch but leaves the previous callbackSearchHistoryMessageSocial running, and the search load-more spinner can stay visible.

I'll cancel the previous history call before assigning the new one, and cancel the previous search call on a fresh search, also hiding progressBarLoadMoreSearch. Cancelling makes Retrofit deliver onFailure with call.isCanceled set, so both history onFailure handlers must return early in that case. Otherwise the cancellation itself would trigger the error dialog. Null-based guards or request counters would also work, but cancel plus isCanceled is simpler and frees the network. The search callback's onFailure probably needs the same early return and should be checked. A test should start a second load while the first is pending and assert that no failure UI appears and that isLoading follows only the second call.